Adding an all-day alert reads from and writes to the wrong stored settings: the dark-theme configuration and display paths. It should instead append the chosen time to the saved all-day alarm times, so the alert shows up in the alerts screen and persists as an alarm.

Today AddAllDayAlertJob snapshots `preferences.observeDarkThemeConfig()` and turns it into a mutable list. It appends `time.toFloatHours()` and saves the result through `saveDisplayPaths`. So an all-day alert lands in storage that has nothing to do with alarms, and the dark-theme read feeds an alarm list. The fix is to read `alarmTimes().first()` and write back through `saveAlarmTimes`. The append-to-snapshot behaviour stays as it is, so an equal time already stored is kept and can appear twice, as the comment says.

The same mix-up is in ToggleAllDayAlertJob, AddTimedAlertJob, where it uses `observeRecentTimezones` and `saveRecentPaths`, and AlertsViewModel's `combine`, so they move to `alarmTimes`/`alarmSelections` together. AlertsViewModel also now passes `isPro.isPro`. A test should add a time and check that `alarmTimes` then ends with that float value. It should also check that the display-paths setting is left untouched.